The transaction history mapper no longer matches the models it builds from and into. The transaction view model, the cart summary model and the product model have been reshaped for the new transaction details screen, which reads its header, status, products and totals from a parcelled transaction. The date helpers are now plain functions instead of living on a `DateUtils` object. The mapper still uses the old field names and helper, so it no longer builds. Bring it in line with the current models so that history rows and the details screen show the same data as before.

Today the mapper turns a domain `Transaction` into a `TransactionViewModel`. It formats a header and time from `dateTime` and falls back to `transaction_shop_unknown` when there is no store name. It formats the total price, maps the payment status, builds one `ProductViewModel` per product with `pricePerItem * quantity` and `discounted`, and fills a `CartSummaryViewModel` with `totalProducts`, `subtotal` and `savedPrice`. `formatDay` labels dates through `DateUtils.isToday` and `DateUtils.isYesterday`.

The models have moved on. The history adapter now reads `transactionDateTime`, `totalPriceText` and `status`. The details fragment reads `transactionHeader`, `status` and `cartSummaryViewModel`. `CartSummaryView` takes `discountTotalPrice`, and the product adapter checks `isDiscounted`. I could keep the old names by adding aliases on the view model, but that would leave two names for each field across the adapter, the fragment and the mapper. So I'll rename at the construction site instead: `productsCount`, `subtotalPrice` and `discountTotalPrice` in the summary, `it.price * it.quantity` and `it.isDiscounted` for products, and the top-level `isToday` and `isYesterday` imports.

The one real edge is `dateTime`. It now appears to be nullable on the domain model, since I have to assert it with `!!` for both `formatHeader` and `formatTime`. A transaction without a date would then throw here instead of rendering. I still need to check whether the source can ever produce a null date. `status` also appears to be nullable on the view model, because the adapter now asserts it and the fragment uses safe calls. The mapper always sets it, so that is fine for mapped items. Tests should pin down several things. The product total must be price times quantity. The discount flag must pass through. The three summary fields and the total price must map correctly. The unknown-store fallback must apply. The today and yesterday labels must come out right, and other dates must format as "d MMMM".